The ad-click handlers carry leftover clutter: an extra copy of the intent made only so the interstitial close listeners can reach it, plus similar throwaway locals elsewhere. I want this tidied so the code reads plainly, while each click still opens the same screen after an ad closes.

Right now the click handler builds `intent`, optionally adds the "titles" extra, and then copies it into `fIntent`. The only job of that copy is to be captured by the two `onAdClosed` listeners on `mInterstitialAd` and `mInterstitialAd_img`, each of which reloads its ad through `MyListner` and starts the activity. The copy is only needed if `intent` is reassigned. Calling `putExtra` changes the object, not the variable. So if `intent` is assigned once, it is effectively final and the anonymous classes can capture it directly. That needs Java 8 source level, which I still need to confirm for the build.

I will drop the alias and have both listeners use `intent`. The risk is a reassignment of `intent` further up that I haven't ruled out yet. If one exists, the compiler rejects the capture, so I would catch it at build time, not at runtime. The same cleanup applies in the other places: `fIntent` in `RecycleNativeAdvance`, the single-use `MyClass` locals passed to `post`, and the unused `length` in `HindiPre`. A check should confirm that closing either interstitial still opens the activity with the expected extras.